Creating a team within a project still relies on the older view-model state and API shapes, while the neighbouring actions have moved on. Those actions include organization creation, invitations, password change and the org overview. Team creation still flips the old workspace "creating" flag and calls a dedicated createTeam endpoint method. Its completion callback must be a Unit-returning lambda, unlike the others. I want team creation to report progress through the same business/org mutation state the other org actions use. Its request path and its callback type should also match theirs, so the UI treats every org mutation consistently.

Today AuthViewModel.createTeam sets workspace.isCreating to true and sends an authenticated request through authApi.createTeam with a CreateTeamRequest whose name is the trimmed team name. It then calls selectOrganization(projectId) and clears the flag with a "Team $teamName created." message. On IntegrationException it clears the flag and shows the error message. CreateTeamAction wraps this for the UI and takes onCreated as () -> Unit. The sibling createOrganization has the same shape, and it is moving to businessState.isMutatingOrg. The overview loader is moving to businessState too. If team creation stays on workspace, a spinner bound to the business state would never light up for teams.

I will switch every workspace.copy(isCreating = …) in the success and failure paths to businessState.copy(isMutatingOrg = …). I will send the request the same way createOrganization now does, through RequestSuspendLambda(this, projectId, teamName, 4) invoked with the token and channel. Next to that call I will note that the body is still a CreateTeamRequest built from the trimmed name. The import alias for CreateOrgTeamRequest then becomes unused and can go. The magic 4 is unclear on its own, so I need to confirm it selects the team-creation request inside that dispatcher.

I will widen onCreated to () -> Any? on both the inline function and CreateTeamAction, matching the organization, password and invitation actions. Call sites that pass Unit-returning lambdas still compile, but I will check the UI callers. I am deliberately keeping the existing behaviour where the message uses the untrimmed name while the server gets the trimmed one. A test should pin down three things: isMutatingOrg is true during the call and false after both success and failure, the server receives the trimmed name, and selectOrganization gets the projectId.